On the login screen, tapping "get code" starts the resend countdown even when no code was requested because the phone number was empty or badly formatted. A WeChat login code also stays stored after use, so every later resume tries the same spent code again. The countdown should start only when a code is actually requested, each WeChat code should be used once, and the timer should not outlive the screen.

Right now the verify-code click handler calls verifyCountDownTimer.start() after the whole if/else. So the button locks into its countdown even on the "请输入手机号" and "请输入正确格式的手机号" paths, and the user has to wait before fixing the number. I'll move the start into the branch that calls presenter.getVerifyCode. Separately, onResume reads "RespCode" from XMMap and calls presenter.weChatLogin. The comment says the value is cleared only in onLoginSuccess. A failed login, or any resume before success, therefore resends a code that WeChat accepts only once. Removing the key right after reading it, before calling weChatLogin, makes each code go out exactly once no matter how the login ends. Whatever clearing onLoginSuccess still does probably becomes redundant, but it does no harm.

The timer also keeps ticking after the activity goes away. Cancelling it in a new onDestroy, before super, stops it from calling into a dead screen. Tests should check three things: a rejected number leaves the button idle, a valid number starts the countdown, and after one WeChat resume "RespCode" is gone so a second resume does not log in again.